TextFieldValue's plain-string constructor builds its AnnotatedString through an opaque bitmask overload that passes a null list and a stray marker argument. TextFieldValue also reads the text through a raw field. It should build a plain-text value explicitly with empty span lists and read the text through its accessor. Then the class stays readable and keeps working as AnnotatedString's construction API is tidied up.

Right now the private TextFieldValue(String, long, TextSelection) constructor wraps the text with new AnnotatedString(text, null, 2, null). That is a defaults-mask overload: a null list, a bitmask of 2 and a trailing Constants6 marker that is probably unused. The main constructor also reaches into annotatedString.text directly to clamp selection and composition through TextRangeUtils.constrain. Both tie this class to internals of AnnotatedString. I'd rather call the three-argument constructor with Collections.emptyList() for the span and paragraph lists, and use getText(). That states the intent plainly: plain text with no styling.

The clamping logic stays the same. Selection is clamped into 0..length, and composition is clamped only when it is non-null, then repacked with TextSelection.fromPacked. I still need to check that AnnotatedString exposes that three-argument constructor and getText(), and that empty lists behave like the old defaults. Tests should check that a string-built value has empty annotations. They should also check that selection (1, 9) on "abc" clamps to (1, 3), and that a null composition stays null.